The code calls the same helpers under several different names. Converting a dp size to pixels goes by scaleSize, convertSize, toPixels or dipToPx depending on the file. The main tab host's back and listener hooks, and the stock record's fields such as stockId, stockName, lotSize and priceDigits, also vary in name between files. The project no longer builds against a single set of names, and readers cannot tell whether these are the same operation. The stock detail screen should use the project's one set of names for these helpers, tab-host hooks and stock fields, and keep its current behaviour.

The stock detail activity leans on three shared pieces. PriceFormatter turns sizes into pixels. The app's mainTabHost handles back navigation and takes the screen's data callback. The StockInfo record is used for logging. Today the activity calls PriceFormatter.scaleSize for the fling threshold and PriceFormatter.convertSize for the segment control's width and height. It calls mainTabHost.handleBack when it exits, registers its StockInfoDataCallback through mainTabHost.listenerRegistry.register, and logs stockInfo.stockId. Other screens reach the same things under still other names: toPixels, dipToPx, tabBar.setListener, getTabIndex, stockName, lotSize.

The cause is drift, not a logic fault. Each of these names means one operation, so the project is settling on one name for each: dpToPx for size conversion, goBack for leaving the tab, navHolder for the tab host's callback and condition slots, and code as the stock's identifier. This file has to follow, or it will not compile against the renamed helpers and fields. I could keep the old names alive as thin aliases, but that keeps the confusion this work is meant to remove. So I am moving every call site over.

The dp conversion comes in two forms. One takes only a float, used for the fling threshold. The other takes a context and a value, used for the segment control sizes. I keep both call shapes exactly, so the fling threshold is still five times the converted size of 14 and the comment above it stays true. The width is still computed by passing displayMetrics.widthPixels through the conversion. That looks like a pixel value being treated as dp, and it probably deserves a look, but it is not something I am changing here. Whether dpToPx gives the same numbers the old helpers gave needs a check in PriceFormatter.

For back handling, the order stays the same: app.exiting is set to true before goBack, so onPause does not start the upload a second time, and the key is still consumed by returning true. initListeners now hands the callback to navHolder.setCallback. Another screen, MyStockList, stores its focus listener in that holder with setCondition, and System_PriceAlarmList reads navHolder.condition. So I should confirm that setting a callback here does not clear a condition set elsewhere.

In doNextStock and its sibling loop, and in updateAddDelBtn, the log lines printed stockId after code. With stockId folded into code, those lines now print the code twice. The output stays readable but the repetition is redundant, and the second append could be dropped later. Since these are log-only lines, nothing else depends on them.

Tests should mostly confirm that the project compiles with the new names. Beyond that, a test should pin the fling threshold to dpToPx(14) times 5. It should check that pressing back sets exiting to true, calls goBack once, and reports the key as handled. It should also check that after initListeners the tab host's navHolder holds a StockInfoDataCallback bound to this activity. The other screens that moved to dpToPx, navHolder and the renamed StockInfo fields need the same compile and behaviour check.